Events in the photo editor filter panel and elsewhere in the app go through our own EventDispatcher singleton, while other parts of the app talk to greenrobot's EventBus. With two event paths, a subscriber on one may miss events posted on the other, and every new screen has to guess which one to use. All posting, registering and unregistering should go through EventBus's default instance. The filter panel should also take FilterManager from the editor's manager package. No event's meaning, arguments or timing should change.

Today PhotoEditorFilterPanelViewV2 posts ChangeFilterPanelAdjustMode through EventDispatcher.getInstance() in three places. confirmAdjust posts it with (false, true) after calling confirmAdjustStrength on the current filter. enterAdjustMode posts it with true. The exit path posts it with false when the adapter's selectedFilterNum is 1. The panel also posts ChangeImageFilterEvent at two points: after a tap, once selection, adapter and scroll are updated, and in the restore path with a false second argument, after setting strength and scrolling to the index. Screens such as FillVerifyCodeFragment and BindAccountActivityV2 also register and unregister through the same dispatcher.

The need is consolidation. Keeping the wrapper and only changing what it does inside would still leave two names for one bus in the code. Calling EventBus.getDefault() directly at each site makes the bus obvious to readers. It also lets the wrapper be deleted once nothing imports it. So I replace the import and the call at every site, and keep each event's constructor arguments and position exactly as they are. That matters here because the comment after the tap handler relies on listeners seeing the new currentFilterItem, and confirmAdjust posts only after the strength is confirmed. In the same file the FilterManager import moves to com.quaronia.main.editor.manager. The code still reads FilterManager.filterItems, so that class must expose the same static list.

Other files change the same way: RecommendTagListView, LiveCreateWithoutPermissionView, PhotoGalleryFragment, ViewNicerStoryGuideView, the sticker panel and adapter, NiceVideoCreateEngine, FillVerifyCodeFragment and BindAccountActivityV2. BindAccountActivityV2 calls register with three arguments, (subscriber, true, 0). I still need to check that this form resolves against the EventBus version the project uses. Subscribers that were registered with the old dispatcher probably need their handler methods annotated the way EventBus expects, or registration may fail at runtime. Each one still needs a look. The try/catch around unregister in FillVerifyCodeFragment stays, which covers unregistering something that was never registered.

A test should register a subscriber on EventBus.getDefault() and drive the filter panel. It should check that enterAdjustMode delivers ChangeFilterPanelAdjustMode(true), and that confirmAdjust delivers (false, true). It should check that selecting a filter delivers ChangeImageFilterEvent whose item already equals the panel's currentFilterItem. It should also confirm the restore path's event carries false.